Tapping a category row sometimes selects the wrong category. This happens when the list has changed since that row was bound, because the row reports the position it had at bind time. A tap should always select the row's current position. A row that is mid-removal should be ignored.

In onBindViewHolder of CategoryAdapter, the click listener on holder.binding.mRoot closes over the position parameter. It then sends that value to categorySelectObserver. The comment claims this is fine because the listener is replaced on every bind. That only holds when every change triggers a rebind. If items are inserted, removed or moved with the granular notify calls, RecyclerView can shift a holder without rebinding it. The captured number then goes stale, and a tap selects the wrong entry.

I'll read holder.adapterPosition inside the listener instead. That gives the position at click time rather than bind time. I'll skip the emit when it returns RecyclerView.NO_POSITION, which happens while the holder is being removed or before layout settles. Re-binding on every change would also fix it, but that is heavier and easy to break later. The stale comment needs rewriting. A test should remove an item above a bound row without rebinding, tap the row, and assert that the emitted index matches its new position.